The tab collector for the channel detail screen imports Compose's MutableState under the alias y0_2. Every state parameter in its constructor is declared with that alias. The name says nothing about what the type is, so a reader has to check the import to learn these are Compose state holders. That makes this class harder to review and maintain than it should be. The file should refer to the state type by its real name throughout. Behaviour, the constructor's parameter order and the parameter names must stay exactly as they are, so callers keep working unchanged.

ChannelDetailTabCollector is a FlowCollector<Boolean> that starts at most one videos-tab fetch per token. It takes a token, a coroutine scope, the KidsChannelItem, a Context, and a long run of state holders for videos, shorts and playlists. These cover the loading flag, the last requested continuation, the items, the continuation and the loaded flag. Each holder is typed as y0_2<*>, and y0_2 is only an import alias for androidx.compose.runtime.MutableState. The alias has no meaning of its own. Nothing in the file needs it to avoid a name clash, since no other MutableState is imported.

The fix is to import MutableState plainly and write MutableState<*> in each constructor parameter. I am keeping the star projection and not adding concrete type arguments. Picking the real element types for videos, continuations and flags would mean checking how the body reads and writes each delegate, and any casts there. That goes beyond a naming cleanup and could change what the call sites have to pass. Parameter names and order stay as they are, and so do the class name, the supertype and its visibility.

Because an import alias is purely a compile-time name, the change adds no runtime difference. Callers pass MutableState instances either way. I still need to look for any other use of y0_2 in the class body, such as a cast or a local declaration, because dropping the alias would make those fail to compile. Such uses probably exist only in the parameters, but I'll check. No new test is needed. The existing build and any tests that construct the collector should still pass, and that confirms the type is unchanged.